The ball-show sub page fragment stops compiling now that the header view, the list view model's success result and the video row model it relies on have been reworked. Saving the header's data on rotation, choosing between the "Concerned" and "UnConcerned" template codes, and feeding successful list results into the page all break at build time. The fragment should build again and behave as before: the same saved state, the same template-code choice, the same end-of-list handling, and the same transparent vertical divider in the non-grid layout.

The fragment reads the header through Kotlin property syntax, mHeaderBroader?.dataStr and isMyFollowEmptyData. After the header's rework those are probably ordinary functions, so Kotlin no longer treats them as properties, and I have to call getDataStr() and isMyFollowEmptyData() directly. The null handling stays the same. onSaveInstanceState still stores null when there is no header. The template-code check still compares against true, so a missing header still gives "Concerned". The divider block sets orientation by property assignment. DividerItemDecoration probably has a setter with no matching getter, so a synthetic property is not available and I call setOrientation explicitly. The transparent drawable stays.

ListViewModel.Succeed is now generic, so the bare `is ListViewModel.Succeed` check no longer compiles. Because of erasure I can only match Succeed<*>, which makes mList a list of unknown element type. I cast it to List<GeneralVideoModel>? before handing it to parseDate. The cast is unchecked, but this page's view model only delivers its own rows, and keeping the nullable type lets a null list through to parseDate as before. The alternative is to make the observer's generic type line up so no cast is needed. That would ripple into MultiListPage2Fragment and the view model, so I keep the change local. The isLastPage → onTheEnd path is untouched.

Other call sites of the header and the row model probably need the same treatment, so I'll search the project for them. A test should cover three things. Saving and restoring the state keeps the header string under the "mAuthorView-" key. An empty follow list yields "UnConcerned". A final page of results still triggers onTheEnd.